The usage-term dialog ignores its custom myDialog theme and shows up with the default dialog look. It should render with its intended style every time it opens. There is also a small risk that loading state and data display end up in the wrong order.

Right now onCreateView calls setStyle(STYLE_NORMAL, R.style.myDialog). By that point the DialogFragment has probably already built its Dialog in onCreateDialog using the theme it had then, so the style change comes too late and myDialog never applies. Android's setStyle is meant to be called before the dialog is created, and the usual place is onCreate. So I'll override onCreate, call super, then setStyle there, and take the call out of onCreateView. Calling setStyle earlier inside onCreateView won't help, because the ordering against dialog creation is the real issue.

While I'm here, the argument-reading method calls fetchUsageTerm() and only afterwards makes loadingLayout VISIBLE. If the fetch finishes synchronously or very quickly and hides the loader, the later VISIBLE call leaves the spinner stuck on screen. I'll set the loader visible first and then fetch. A test should check that the dialog uses the myDialog theme, and that loadingLayout is hidden once a fast fetch completes.